The main activity's launch task clears the Glide cache through helpers whose names make it unclear which thread or dispatcher the work runs on. It should plainly clear the cache on the IO dispatcher, keep the main thread free, and read like the app's other coroutine code.

Right now `MainActivityLaunchTask.invoke` hands a `ClearGlideCacheTask` and a second value to `q0.a_2.p`. Both names are unclear, so nobody reading the task can tell that the disk-cache work leaves the main thread. `BelongQueryCoroutine` already uses the standard form: `withContext(Dispatchers.IO, block)` with a suspend block. I'll use that same form here, so the cache clearing suspends the caller until it finishes on the IO dispatcher. The scope argument still goes unused.

`ClearGlideCacheTask` is now built with a second argument, `null`. Its constructor has to accept that, and the class probably needs to be a suspend function of `CoroutineScope` whose result I cast to the receiver-style block type `withContext` expects. I'll mark that cast as unchecked and still need to confirm the class's shape. A test should check that invoking the task clears the cache off the main thread and only returns after the clearing completes.